Opening the home screen can fail, or settings can be lost, because app preferences are used from this screen before the preferences helper has been set up. Preferences should be ready as soon as the home screen starts, so anything reading or writing them works on the first launch.

In HomeActivity.onCreate, the code gets the FirebaseAnalytics instance, inflates ActivityHomeBinding and wires the menu buttons through HomeMenuClickListener. Nothing there sets up MyAppPrefrence, which probably holds a static SharedPreferences handle that stays null until init is called with a Context. Code started from this screen, such as the click listeners or later activities, probably reads preferences and breaks or drops values when init has not run, for example on a fresh launch.

I plan to call MyAppPrefrence.init(this) right after the analytics setup and before the layout is inflated and the listeners are attached, so it runs ahead of any user interaction. An Application subclass would be a more central spot, but init may be meant to run on each activity, so I'll check whether other entry points also need it. It may also be worth checking whether calling init more than once is harmless. A test should start HomeActivity fresh and confirm preference reads and writes work right away.